The board's per-tile state type, which lives in calnenix.city.view, is named CityMarker. That name is misleading. The same type is what game.board.getTileState and getTile hand back for any board position, and it carries a position, an owner and a city kind. The kind includes the note tiles with city id 8 and harbours with id 14. Code that saves games, copies games, counts links and runs tests reads as if it dealt only with city markers. I want the type to carry a name that matches what it actually models, a board tile, and every caller updated to use it. Behaviour must stay exactly the same.

Right now the save persister treats every entry in turnManager.selectableUnits as a CityMarker. writeCityOwners writes the count and then, for each entry, its x, y, city id and owner. On load, readCityOwner skips the type byte, because the map decides the city kind. It fetches the object with game.board.getTile(x, y) and overwrites only the owner. The second loop then resolves each position through game.board.getTileState. Both lookup methods already say "tile", so the type name is the odd one out. Game exposes it as getCellForCoord and getCellAt, and calls it "cell" in local variables. Three names for one concept is the thing I want to clean up.

I am renaming the class itself to Tile rather than adding a wrapper or a subclass. An alias would leave two names side by side. A separate Tile type would force conversions at every getTileState call site. So in this file I only change the import and the declared types in writeCityOwners, readCityOwners, readCityOwner and writeCityOwner. The field accesses stay as they are: position, owner and city.id. I keep the method names writeCityOwner and readCityOwner, and the serialized layout is unchanged, so existing saves load exactly as before. The other users of the type need the same import and type edits. These include Game, GameCopyConfirmListener, GameRulesTest and SaveAndResumeTest, and probably more files. I still need to search the project for any remaining references, including the class file's own rename.

A test should confirm that the save format is untouched. Saving, resuming and dumping city positions and owners, as SaveAndResumeTest does, should give the same output as before. GameRulesTest's capture and victory checks should also pass without any change in what they assert.